Every caller of getHashMapClasses() on the temp data still casts the looked-up value to ClassOutline. This happens in the custom ability increase dialog, ActionCustomAbilityIncrease, ClassSpecialManager, Oracle and FeatsFragment. The noise makes these call chains hard to read, and the casts now do nothing. I want those lookups to read as plain typed access, with no change in behaviour, and any imports left unused should go.

In the dialog's removal path, the code looks up "Core Class" in tempData.getHashMapClasses() and wraps the result in a ClassOutline cast. It does this twice: once to remove specialName from getListClassSpecialChoices(levelAP), and once to remove it from gethashMapHashMapSpecialChoiceItems(). The casts are probably a leftover from when the class map was raw or typed as Object. They now sit alongside other files that do the same thing, such as addNewCustomAbilityIncreaseButton, and the ClassSpecialManager and FeatsFragment lookups. I'm dropping the casts everywhere and calling the methods on the map value directly. That only compiles if getHashMapClasses() is declared with ClassOutline as its value type. I still need to confirm that signature, and check whether it needs adjusting in a file not covered here.

Once the casts are gone, the ClassOutline import in this dialog and in ActionCustomAbilityIncrease and Oracle becomes unused, so those imports go too. FeatsFragment and ClassSpecialManager still declare ClassOutline locals, so they keep theirs. In ActionCustomAbilityIncrease, the List<String> cast on getHashMapCustomAbilityIncreaseChoice() is equally redundant, probably because that map is already generically typed. Behaviour stays identical. A missing "Core Class" entry would still throw a NullPointerException at the same spot. A quick test should add a custom ability increase choice, remove it through the dialog, and assert that both core-class maps no longer contain that choice name.